Reading a registry value that does not exist makes getRegistry throw instead of returning null, because the raw query result is turned into a string without a check. Callers should get null, as the doc comment already promises for an unknown root or a key that cannot be opened. Separately, the key-deletion path leaves the handle it opened unclosed, leaking a registry handle on every call.

Right now getRegistry calls Win32Registry.RegQueryValueExA and passes the returned byte array straight to new String(res).trim(). When the value name is absent, the query probably returns null, and the constructor then throws a NullPointerException before the debug log or RegCloseKey run. That aborts the call and also leaks the open key. I'm guarding the conversion so that a null result gives val as null. The function then logs, closes the key as usual and returns null. I'm updating the doc comment to add the missing-value case. I'm deliberately not throwing or returning an empty string, because null already means "not available" here, and an empty string would clash with a value whose data really is empty. I still need to check how the rest of the method uses val after the close, so that null gets through cleanly.

In the deletion method, RegOpenKeyExA is used only as an existence check. The handle is never closed, and RegDeleteKeyA then works on the root handle and subkey path. So I'm closing bea as soon as the -1 check passes. This releases the handle and probably also keeps it from holding the key open while the delete runs. Tests should cover a missing value name returning null without an exception, an existing value still being returned trimmed, and repeated deletes not leaking handles.